The registered service name in the SOA client section is built through a roundabout StringBuffer chain wrapped around String.valueOf. That makes a simple "business/name" join hard to read. It should be written as plain concatenation, and the output must stay exactly the same, with null parts still showing as "null".

SOAClient builds P_REGISTERED_SERVICE_NAME by passing the result of String.valueOf(prop.getBusinessEName()) into a new StringBuffer, appending "/" and prop.getName(), and calling toString. The only reason for String.valueOf is that the StringBuffer constructor would throw on a null String. Plain string concatenation already turns a null reference into "null", so writing prop.getBusinessEName() + "/" + prop.getName() gives the same text and reads the way the comment describes it. The same pattern appears in MQConfiguration, SOASocketConfiguration and several other configuration classes, so I'm making the same change there to keep things consistent.

The value can never be null because concatenation always yields a String, so the Hashtable put cannot fail here. A test should check the join for a normal case ("Biz" and "Svc" give "Biz/Svc") and for a null business name or a null name, where the null part must appear as "null".